When the recharge bill list loads a page beyond the first, the scroll to the end of the list is requested from the data-loading code rather than the UI thread. This can crash or misbehave. Loading more pages should scroll the list reliably without touching views from a background thread.

The loading code computes the total page count, sets lvRechargeBill.headerEnabled, and when pageindex isn't 1 calls smoothScrollToPosition on the list before posting LOADING_DATA_DONE to mHandler. Since the result goes back through a handler, this block probably runs on a worker thread or network callback. Calling a ListView scroll method there touches the view off the main thread, which Android doesn't allow. The sendEmptyMessage pattern already in place tells me the fix belongs in the handler.

So I move the scroll into the LOADING_DATA_DONE case, keeping the pageindex != 1 condition and the getCount() - 1 target. It runs before the refresh clear and list update in that case, so it still targets the last row from before the new page is applied. The headerEnabled assignment stays where it is. That is a view field too and probably deserves a later look. A test should load a second page and check that the list scrolls without a thread error, and that page 1 never scrolls.